When a player dies, the whole inventory goes into a grave placed exactly where they died. It can overwrite another grave, land in water against the player's wishes, or end up underground when the player asked for a surface grave. The grave should go in the nearest free cell that respects these preferences. If no cell qualifies, the items should drop normally.

SpawnHelper.findSafePlace walks outward from the origin, distance by distance. In each column it alternates up and down, limited by the radius when nearHeight is set, clamped between just above the level's min build height and two below its max. It returns the first position that passes the private isSafe test. The grave search needs exactly this order, but with a different test: a replaceable cell that is not a grave, and dry unless the player allows water. I don't want to copy the loop. So I'll pull it into a findPlace method that takes a Predicate<BlockPos>, and keep findSafePlace as a one-line call that passes this::isSafe. Its behaviour stays the same.

The death handler then builds the predicate. It lifts the start position for the surface rule and calls findPlace with radius 8 and nearHeight true. Origin means nothing qualified, and the game drops the items. The respawn and key tests will need updating. Tests should cover findSafePlace returning the same positions as before, and findPlace skipping an existing grave and water when the player has not allowed it.